The query that lists the collection folders a user sees, meaning public ones plus the user's own, is written out twice as raw SQL: once in the customize bean and once in the collection tree model. If one copy is edited and the other is not, the two views could show different folders. I want one shared definition of that query that both places use.

Right now MxCustomizeBean builds its folder list by calling client.read with a literal query on collectionFolders. That query keeps rows WHERE IsPublic OR Owner = ?, returns FolderId, Name and COALESCE(ParentId, 0), and orders by Name. MxCollectionTreeModel repeats the same string. The client already owns folder queries such as createFolder, so the visibility rule belongs there. I'll add a method on MxCollectionClient that takes the user, returns the same rows, and has both callers use it. I'm not putting a helper on the bean, because the tree model couldn't reach it. The collections query stays where it is, since it differs per caller in its columns and its Type/Visible filters.

The behaviour has to stay the same. The method should return the same three columns in the same order, with 0 for top-level folders, because addFolders and the customize code probably index into those row arrays. A test should check that a user gets public folders plus their own, that other users' private folders are left out, that the rows are sorted by name, and that top-level folders come back with a parent of 0.